The lecture list screen can crash when the course query completes with a null result, on both the refresh and the load-more paths. Also, when a refresh returns nothing, old lecture items stay visible even though the list was cleared. A refresh returning no data should show an empty list and the no-data prompt.

In the refresh callback, `lecturePoList` is cleared first and then `bean.size() == 0` is checked. If `onComplete` hands over a null list, that call throws. The load-more `onComplete` for `queryCourseList` has the same `bean.size()` check. The refresh path has a second bug: after clearing the list, the empty branch only sets the no-data exception layout and stops refreshing. It never notifies `famousLectureAdapter`, so the RecyclerView probably keeps drawing stale rows backed by an already-emptied list.

My fix is to treat null the same as empty in both callbacks (`bean == null || bean.size() == 0`). I also want to call `famousLectureAdapter.notifyDataSetChanged()` in the refresh's empty branch right after the clear. I'd rather not push non-null results into the data layer, because other callers probably need checking before relying on that.

Tests should cover:
- A refresh returning null or an empty list, with existing items: the adapter is notified, the no-data layout appears, and refreshing stops.
- Load-more returning null: the end-of-list toast is shown instead of a crash.